String-building helpers are scattered across several unrelated classes. Some sit under misleading names, such as RxUtils or HashUtil doing plain concatenation, and some are duplicated, such as separate TemplateBuilder classes in different packages. Callers have to guess which one to use. Please consolidate concatenation and StringBuilder helpers into one shared text utility and point CallbackDispatcher and the other callers at it. Behaviour must stay the same.

In CallbackDispatcher, case 7 builds a path from the UrlTemplate's basePath, a "/" and the LocationsTag's name through app.template.TemplateBuilder.joinPath. In the coroutine branch, any caseId other than 14 goes to RxUtils.throwUnexpected(captured). The shared text.TemplateBuilder has a concat(Object...) that joins the parts with nothing between them. I switch case 7 to concat and swap the import, keeping the argument order so the result is still basePath + "/" + name. Whether joinPath inserted anything extra still needs a look; concat adds no separator of its own. For the fallback, I throw IllegalStateException with captured.toString() directly. That drops the last dependency on app.util.RxUtils here, and it avoids adding a throwing helper to a class meant for text. I should confirm that throwUnexpected threw the same exception type, so callers that catch it are not affected.

Other callers move in the same pass. The location hours text, the SQL date and time adapters, and the toString methods that used buildWithString or buildWithInt all go through builderOf, append and build. trimIndent moves to StringsKt. The old app.template.TemplateBuilder, templates.TemplateBuilder and RxUtils helpers may then have no users left, which I should check before deleting them. Tests should pin down that case 7 still produces "a/b" for base "a" and tag "b", and that a non-14 case in that branch throws IllegalStateException carrying the captured object's text.